The auth activities (beautiful-auth, real-auth input, talent record, follow/fans list and others) cast every view-binding field to its widget type at each use: the title bar to TitleBarBinding2, the intro input to EditText, the confirm button to Button, the recycler views to RecyclerView, the progress view to ProgressView. These repeated casts clutter the setup code, hide what each field really holds, and would fail only at runtime if a layout changed. The binding fields should be used directly as the types they are, with no change to what any screen shows or does.

In the beautiful-auth activity, the binding object of type ExtraItem is built in onCreate from the inflated ConstraintLayout and the views found in it. Almost every later touch of a binding field is wrapped in a cast: titleBar to TitleBarBinding2 before reaching backIcon and titleView, introInput to EditText for the text watcher, the keyboard token and getEditableText, confirmButton to Button for elevation and enabled state, sampleText1 to sampleText3 to TextView for click listeners, the three recycler views to RecyclerView for layout managers, adapters and visibility, progress to ProgressView for showLoading, and talentIntroText to TextView for the talent intro from MMKV.

These casts only make sense if the fields were declared loosely. I'm relying on the binding classes now declaring each field with its concrete widget type, and I need to confirm that for ExtraItem and for the bindings used by the real-auth input, talent record and follow-users screens, which have the same pattern. If any field is still typed as a plain View, removing its cast fails to compile only where a widget-specific method is called, so the compiler does not check every site. I'm not touching layouts or view lookups, and I won't change the ExtraItem constructor's argument order.

I could drop casts only where the compiler already accepts it, or add typed local variables in onCreate and use those. Locals would help onCreate but not the other methods that reach into binding, such as hideKeyboardAndSubmit, the confirm-button state check, the adapter refresh methods and the picked-URI processing. Typed fields fix every site at once and keep the call sites in the same form they have now, so the rest is a mechanical rewrite of each cast expression into a direct field access.

Behaviour has to stay identical. The listener wiring keeps the same indices for BeautifulAuthClickListener (0 for back, 1 for confirm, 2 to 4 for the samples) and ActivityTextWatcher index 8. The title stays "颜值认证". All three grids keep a three-column GridLayoutManager. Visibility calls keep the literal 0 they already pass. The confirm-button logic still enables and raises the button by 3dp only when intro is non-empty and all checks pass, and otherwise sets elevation 0 and disables it. The cast to ConstraintLayout on the inflated root in onCreate isn't a binding field access, so it stays.

One subtlety: a cast also checks type at runtime. Without it, a wrong widget in a layout would fail earlier, at binding construction or in the compiler, rather than at the first use. That's the point, but the binding classes' own lookups need a look to be sure they assign matching types. The null check on sysInit before setting the talent intro text stays as it is.

There are no dedicated tests for this screen, so the main check is a clean compile across all affected activities. A useful instrumented or Robolectric test would open the beautiful-auth screen and assert that the title reads "颜值认证", that the confirm button starts disabled with zero elevation, and becomes enabled once the required lists and intro text are filled. It should also check that the back icon and sample texts still dispatch their click handlers and that picking a photo makes the photo recycler visible. Similar smoke checks on the real-auth input titles ("我的认证", and the fromRegister texts) and the fans/following title switch would show the other screens behave the same.